The download event types are still named with opaque identifiers like icdvxg and icdvya. So ActionCallback, the filter interface and the event manager read as noise, and the code is hard to follow. The event and listener types should carry descriptive names, with behaviour left exactly as it is.

Right now ActionCallback extends icdvya, holds an ActivityFilter, and answers icdvyb(icdvxg item) by returning true only when the filter is non-null and accepts the item. The EventManager stores lists of icdvya per id and walks them in icdvxn until one returns true. Nothing is broken. The problem is that the type names tell the reader nothing. I'm giving them names that match their roles: DownloadEvent for the item passed around, DownloadEventListener for the base listener, and DownloadBusListener and DownloadTaskListener for the manager's listener and handler types. I'm not wrapping them in adapter types, because that would add indirection without adding clarity.

I'm leaving method names such as icdvyb, icdvxn and icdvyd alone for now. They are overrides, and renaming them means touching every subclass at once. Every import and signature that names these types has to follow: ActivityFilter.accept, EventManager, this callback, and probably other files that still need a look. No test should need new logic. Existing dispatch tests should still pass, including that a null filter makes icdvyb return false.